The thank-you page view model no longer lines up with the shared types and repositories it depends on. The favourites repository, the snackbar message, the error-message helper, the product and UI-state models, and the payment navigation models (web-pay route, pending-payment model, back route) now use different member and parameter names, so this screen is out of step with the checkout and recipient screens. Bring it back in line so it builds and behaves as before. Favourite toggling, error snackbars, repeat payment, and the hand-off to the web payment and pending-payment screens must keep carrying the same values.

Today the view model reads stored favourites through `favouritesRepository.getEntities()` and combines them with `modelFlow`. It writes `error` and `isDialogLoading` into `_uiState`. It calls `addProduct(model = ...)` and builds `SnackbarMessage` with a separate `imageUrl` next to `SnackbarType.YellowTexted(product.imageUrl)`. It reads `Messages.defaultErrorMessage` and checks `isInFavourites()` as a function. When it goes on to payment, it builds `PaymentWebViewModel` and `PaymentPendingModel` with the older field names (`paymentEoi`, `orderEoi`, `paymentImage`, `recipient`, `checkoutType` and so on). All of these now point at members that have been renamed or removed, and the other checkout view models are being moved to the same shapes.

The cause is naming drift between this consumer and the types it uses. I align each call site with the current API and keep the logic as it is. Making compatibility aliases on the shared types instead would leave two names for every concept, and the checkout, recipient, delivery-points and benefits view models are already moving to `Messages.getDefaultErrorMessage()`, `PaymentBackRoute.Thanks(type = ...)` and the new model field names. Following them keeps the codebase consistent.

The payment models need the most care, because a wrong mapping would still compile and quietly send the wrong order id. In the web-pay case, what used to be `paymentEoi = paymentEoi, eoi = args.eoi` becomes `eoi = paymentEoi, thanksEoi = args.eoi`. The payment eoi moves into `eoi`, and the thank-you page's own eoi moves into `thanksEoi`, so the payment flow can come back to the right page. The pending model follows the same split. `eoi` stays `paymentEoi`, `orderEoi` becomes `thanksEoi`, the payment image and title go into `imageUrl` and `paymentTitle`, the redirect type goes into `redirectType`, and the recipient name goes into `customerFullName`, still falling back to an empty string when the name is null. `RecipientViewModel` fills both eoi fields from one value, which fits this reading of the two fields. The wrapper parameter on `WebPayRoute` becomes `model`.

On favourites, the state flag on products and on their `sets` entries is now `isInFavourites`, both when I copy it in `updateCartProducts` and when I read it in the toggle handler, where it is now a property and not a call. The toggle still decides between add and remove from the product as shown, which `updatedModelFlow` keeps in step with storage. For the snackbar I drop the separate `imageUrl` argument. The image still reaches the message through `SnackbarType.YellowTexted(product.imageUrl)`, so the visible result should probably stay the same. This is worth checking in the snackbar renderer.

Around this, the `dialogLoadingFlow` bracketing stays where it is. Loading is set to true before add, remove and repeat payment and cleared after, on both success and failure. The favourite add/remove and repeat-payment failure branches keep sending the default error message, now fetched through the function. The UI-state fields `errorState` and `dialogLoading` need to match the state class, and any screen composable that reads the old names probably needs a look as well.

Tests should pin down the navigation arguments. Given an `args.eoi` and a different payment eoi, the web-pay and pending routes must carry the payment eoi in `eoi` and the page eoi in `thanksEoi`, and the back route must carry `args.type`. A null recipient must give an empty `customerFullName`. Toggling a product whose code is in the favourites flow must remove it, and toggling one whose code is not must add it. Nested `sets` entries must get the right `isInFavourites` flag after the flows combine.